When someone returns from the Swish app and the return link lands on the home screen, nothing in the main container acts on it. No waiting sheet is open to take the link, so a finalize command never reaches the finalize page, and a cancel never closes the home's sheets. The main container should handle these Swish commands for as long as it is composed. Finalizes should run one at a time, so a payment made through Swish actually completes or is cleanly abandoned.

At the moment the main container nav host registers no Swish command handler, and the context isn't read in it at all. The pieces the handler needs are now in place elsewhere. ParkingNavigation gets handleSwishCommand, which runs the homemap SwishCommandHandler, plus a swishFinalizerNavigation built on the fixed SwishFinalizeRoute. The graph registers swishFinalize with that navigation. The missing part is the wiring in the host, probably right after LogNavigationChanges so it sits beside the other single-event handlers. I'll read LocalContext.current next to coroutineScope and remember one SerialJobContainer for the whole composition. Then I'll call handleParkingWithSwishCommand with the "MainContainer" tag and a lambda that forwards each command to parkingNavigation.handleSwishCommand.

Sharing one container means a second finalize waits for the first, or replaces it, instead of running alongside it. Making a new container per command would lose that ordering. The lambda is remembered on the holder, scope, parkingNavigation and context, so it stays stable across recompositions and is rebuilt only when one of those changes. The leftover notes, the duplicated block and its imports elsewhere go away so the handler is registered once.

A test should check three things. A finalize command arriving at the home opens the finalize destination. Two quick finalizes run one after another. A cancel closes the home sheets back to the seed route.